The listener interface these driver callbacks share is named for progress only, but it also carries message text and one-off signals. The log sink's method name is also tied to commands. Callers like the settings screen and the crop screen read confusingly. I want general names with the same behaviour.

SettingsCommandListener implements ProgressListener, LogSink and FeedbackListener. Its onFinished posts a DelayedAction with code 12 to the activity's mainHandler. Its onCommandLogged forwards only text that contains one of its markers, such as "EA query current card binding", matched by substring. The problem is naming. The progress interface is really a general value callback: the crop screen's callback gets (text, msgType) through it, and the e-paper driver passes (null, percent). So "progress" and "finished" mislead. I am switching the class to the renamed callback interface, so onFinished becomes onPulse and the log method becomes write.

I am renaming rather than adding a second interface beside the old one, so that every implementer and caller agrees on one contract. That means CropActivityCallback, the drivers, and any other place that calls these methods need the same renames. Other implementers still need a look. The method bodies here stay as they are. A test should check that onPulse still posts the code-12 DelayedAction to mainHandler. It should also check that write forwards a longer line containing a marker and drops text without one.